In the busy-key tinting in OpenCheckKey, the red filter applied to an item key's background is written as the bare integer -65536 in four places. A reader has to know that this is opaque red. I want these calls to express the colour by name so the intent is obvious and the code is easier to maintain, with the rendered tint staying exactly the same.

Today the code has two branches that tint ItemKey's background. One is nested inside an inner condition and the other sits in the outer else. Each branch checks whether MainActivity.SysPGMData.BaseColor equals -13447886. If it does, it calls setColorFilter with -65536 and PorterDuff.Mode.SRC_OVER. Otherwise it uses the same value with MULTIPLY. The value -65536 is 0xFFFF0000, which is what Color.RED equals, so replacing the literal with Color.RED changes nothing at runtime. I only need to import android.graphics.Color. The existing comment about drawing over instead of multiplying still applies unchanged.

I am keeping the change narrow on purpose. The BaseColor comparison against -13447886 is another unexplained literal. I am not sure which named colour, if any, it corresponds to, so I leave it alone rather than guess. I also do not fold the four near-duplicate calls into a helper, so the behaviour stays easy to check. No test is really needed because the value is identical. If anything gets checked, it should be that the busy key still shows the same red tint under both blend modes.